The Texture class exposes opaque one-letter methods: b() returns the texture's size, e() reports whether it is loaded, and others like a() cover further operations. TexturedSprite and other callers are hard to read and maintain because of this. Texture should expose descriptive names for these operations, and every caller should use them, with behavior unchanged.

Today TexturedSprite sizes itself from the texture in several places: applyTextureSize, the other auto-size branch near the top, the reset-size path that falls back to invalidate(262144), and setAutoSize. Each calls pTexture.b() or texture.b() to get the size. setAutoSize also checks texture.e() before resizing, which reads as "is loaded". Nothing is broken. The problem is that a reader can't tell what b() or e() means without opening Texture. I'll rename them to getSize() and isLoaded() and keep the semantics exactly as they are, so every condition and setSize call stays put.

This is a rename only. Wrapping the old names would leave two spellings for the same thing, so I won't do that. Every caller has to move together or the build breaks: TexturedSprite3, both AniBody draw loops (one binds, one queries the size), the loaded check in AniBody, and ResizableTexture. ResizableTexture also calls a(...) overloads and reads the field i, so those get names as well: setBitmap, setSize and size. I still need to check other Texture subclasses for overrides of the old names. Existing rendering and auto-size behavior is enough coverage, and a compile is what proves no old name remains.